The app's local database has nowhere to keep several parts of the new messaging features. There is no local store for the friend list, for the conversation list with companies in the contacts section, for the chat history with those companies, or for greeting and new-friend requests and their messages. These screens cannot show anything offline or between launches, and unread state is lost. Fresh installs should get a database that can hold all of this alongside the existing message table, so the new chat and contacts screens have data to read and write.

Right now `onCreate` in `DataBaseHelper` builds the existing tables, ending with `show_msg`, which backs the `Message` bean (content, userId, roomId, title, url, time, isdelete, isread, ishandle, kind, istop, number). Nothing in the schema fits the new beans. `CompanyChat` holds the latest line per company, `IMMessage` holds individual chat lines, and `Greetings` describes a greeting sender. Whatever DAO code persists them has no table to target.

I am adding five tables inside `onCreate`, next to `show_msg`, and following its style of bracketed names and an autoincrement `_id`. `im_friend` stores friend profiles. `im_msg_center` mirrors `CompanyChat`, with companyId, openFireId, name, avatar, avatar_file, content, isDelete, msgtime, isRead and msgType. `im_msg_company` mirrors `IMMessage`: `msg_from` holds fromSubJid, `msg_send_type` holds the direction, `msg_file` holds the local path, and there are image width and height plus voice_time. `greeting_msg` holds individual greeting lines. `greeting_people` holds the people, with the `Greetings` fields plus isFriend, isRead and type. I keep each table flat and close to its bean, because that matches how `show_msg` is used. I am not putting everything into one generic message table.

Because this lives in `onCreate`, it only runs when the database file is first made. Existing installs will not get these tables unless `onUpgrade` and the database version handle them, so that still needs a look. Two type details are worth noting. `voice_time` is INTEGER while `IMMessage.voiceTime` is a float, so the DAO has to read it consistently. `CompanyChat` uses `name` in the table for its `companyName` field. The DAO classes for these beans also have to use these exact column names.

A test should open a fresh database and confirm that all five tables exist with their columns. It should insert and read back a `CompanyChat` row and an `IMMessage` row, including a fractional voice time, and check that the values survive. It should also confirm that `show_msg` still works as before.